The activity that edits a photo's shape is full of explicit casts on every view lookup: the ad banner, the help overlay, the action bar buttons, the rotate and flip buttons, the two recycler views, the layouts and the touch image view. The IDE and lint flag each of these as redundant, so the warning list is long and real problems get buried in it. I want the view lookups in this activity written without the needless casts, with behaviour unchanged. The same cleanup should be applied to the other activities that have the same pattern.

Right now onCreate in ShapeActivity looks up every view with findViewById and casts the result to the declared type of the variable or field: AdView for the banner, ImageView for the help overlay, AppCompatImageButton for back, done, effect, shape, rotation and the five rotate and flip buttons, RelativeLayout for mainLayout and frameLayout, RecyclerView for the shape and effect recyclers, and TouchImageView for the image that receives originalBitmap. The code works. The casts are just noise that the tooling reports as redundant.

They are redundant because findViewById on an activity is generic in its return type. The compiler infers the type from where the result is assigned. Since every call here is assigned straight to a local or field whose type is already declared, the cast adds nothing. The compiler still inserts the checked conversion, so the runtime behaviour is identical: if a layout id ever pointed at the wrong kind of view, it would still fail with a ClassCastException at the same place. Removing the casts therefore changes no semantics. It only relies on the project compiling against an SDK where the generic signature exists. That is probably already true, given that the IDE flags the casts, but I'll confirm the compile SDK setting before relying on it.

I considered keeping the casts and suppressing the inspection, but that hides the warning project-wide and leaves the clutter in place. I also considered switching to view binding, but that changes the layout wiring and is far more than this cleanup needs. Dropping the casts is the smallest edit that silences the warnings honestly.

There are a few cases to watch. A chained call such as findViewById(R.id.btn_done).setOnClickListener in TextActivity has no assignment target, so the type is inferred as View. That is fine, since setOnClickListener lives on View, and it already had no cast. Locals declared final, such as helpImage and the EditText in TextActivity, infer from their declared type just as fields do. I'll leave alone anything passed as a method argument where overload resolution might depend on the cast, but none of the lookups here are used that way. I'll also tidy the spacing on the frameLayout line while I'm there.

The same pattern appears in MainActivity, for its layout, PhotoSortrView, buttons and recyclers, and in TextActivity, so those get the same treatment. In ImageEntity the inspection also flags a float cast on the divisor when the numerator is already cast to float, plus an unused local copy of mAngle in the branch that reuses the previous scale. The division stays floating-point with only one operand cast. setPos already reads mAngle directly, so that local can go without any effect.

There is little to unit-test, since nothing observable changes. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. After that, a quick manual run should open the shape screen and confirm the banner loads, the help overlay fades, the rotate and flip buttons respond, and the image shows the bitmap. In the main screen, the frame and sticker recyclers should populate. An instrumentation test that launches each activity and asserts the key views are non-null and of the expected class would pin this down if one is wanted.